The suspend continuation class refers to its base class, its completion parameter, its block field and the helper it resumes through by short, meaningless names (og0, ng0, nd1, qq5). These should read as what they are, consistently with the rest of the codebase, so the coroutine plumbing can be followed and maintained.

InvokeSuspendContinuation stores the resumed result and a label. In v() it sets the sign bit of label and re-enters qq5.a(null, null, this). Its base is og0, the constructor takes an ng0 completion, and block is typed nd1. Across the project these types are being given readable names. og0 becomes ContinuationImplBase and nd1 becomes Function0Lambda, which already appears in PickerAction and the settings helpers. The completion becomes a real kotlin.coroutines.Continuation<Object>, the same type ValueChannel.receive now takes. qq5 becomes ResumedSuspendFunction.

Behaviour must not move. The field names, the label |= Integer.MIN_VALUE step and the call with two nulls and this all stay as they are. I also need to check that the ContinuationImplBase constructor really accepts a Continuation<Object>. Any callers that construct this continuation or read block have to compile against the new types. A test should pin down that v() still stores the result, still sets the flag bit and still returns whatever ResumedSuspendFunction.a yields.